Taps on the compound drawables of an EditText are not detected reliably. Whenever the field is not at the left or top edge of the screen, taps on a drawable are missed, or taps elsewhere in the field are taken as drawable clicks. It gets worse inside nested layouts, scrolled containers, dialogs and windows with status bars. The hit test for each side's drawable should match where the drawable actually appears, wherever the field sits on screen.

Right now the hit test compares `event.getRawX()` and `event.getRawY()`, which are screen coordinates, against bounds built from `editText.getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those four are relative to the view's parent, not the screen. The two sets of numbers only agree when the parent's origin is at the screen origin. Any offset from ancestors, a scroll, the status bar or a dialog window shifts the hit area away from the drawable.

I could convert the view position to screen space with `getLocationOnScreen`. It is simpler to do everything in the view's own coordinates instead. `event.getX()` and `getY()` are already relative to the EditText. I can then drop `getLeft()` and `getTop()` from the start and top checks and use `getWidth()` and `getHeight()` in place of `getRight()` and `getBottom()` for the end and bottom checks. Padding, drawable bounds and `touchSlopPx` stay as they are. The bottom case still notifies the listener without consuming the event, and that should not change.

A test should place the EditText inside an offset parent, or otherwise off the screen origin, and check that a tap on each side's drawable fires `onDrawableClick` with the right index. It should also check that a tap in the middle of the field does not fire.